The image-load listeners for the interact emoji and the other animated icons subclass a base controller listener through short, unreadable names such as g.j.f.c.d, g.j.j.k.f and g.j.h.a.c.a. They override methods named d and e, and they attach the animation callback by writing a field called K. The code is very hard to read and easy to break. It should use the Fresco listener, image-info and animated-drawable types and methods, with the behaviour left as it is.

Today ReceiverImageListener extends g.j.f.c.d<g.j.j.k.f> and overrides d for failure and e for the final image. In e it checks whether the Animatable is a g.j.h.a.c.a and, if so, assigns ReceiverAnimCallback to that object's K field. The behaviour is fine. The problem is that nobody can tell from these names that d is onFailure, e is onFinalImageSet, f is ImageInfo, a is AnimatedDrawable2, and writing K is the same as setting the animation listener. I'm mapping each one to its Fresco equivalent. The same pattern runs through SenderImageListener, FansCountImageListener, FansLayoutImageListener, IconImageListener and AnimatedImageListener. In the last two, c() becomes frameCount. All of them should change together so no listener is left on the old base class.

The logic has to stay identical. The PatchProxy early-return and its ids (24712, 24713) remain. onFailure still calls manager.release(). Any Animatable that isn't an AnimatedDrawable2 still gets no callback. I'm assigning through setAnimationListener instead of the raw field so the drawable's own setter handles it. That depends on K really being the backing field for that listener, which still needs a check. A test should load an animated emoji and confirm that ReceiverAnimCallback fires when playback stops. It should also check that a failed load still releases the manager, and that a static image attaches nothing.